The export example can only be driven from the command line, and it calls System.exit when it finishes. That means a test cannot run it twice against the same folders, or inspect the statistics it ends with. Without that, we cannot check that rows reach the target exactly once across a restart. It should be runnable in-process and report its final export statistics.

Right now ExportExample.main does all the work. It reads the root directory, the output directory, the partition count and the remaining arguments, then runs the export manager and shuts it down. It prints whether the cursor file exists, closes ZooKeeper and calls System.exit(0). The exit kills the JVM, so a JUnit test cannot call it at all, let alone call it a second time to simulate a restart. I'll move the body into a static run(String...) that returns the stats rows it already collects. main becomes run(args) followed by System.exit(0), so command-line behaviour stays the same. I'm not spawning a subprocess, because that would hide the statistics and make the test slower.

A test should do two runs over the same root and out folders. The first run writes rows for two streams across two partitions. It checks each CSV, checks that every stats row has m_tuplesPending of zero, and checks that the cursor file exists. The second run adds rows and checks that they are appended without duplicates.